XmlParser has two problems. When several threads parse files at once through the same instance, they share one SAXBuilder, and that is unreliable. Also, bean elements with non-ASCII text come out garbled, because they are turned into bytes with the platform charset. Parsing should work under concurrent use and keep text intact on any platform.

The method builds each document with the shared this.saxBuilder. Then, for every matched element, it serializes the element with this.outputter, calls getBytes() with no argument, and passes those bytes to a JOXBeanInputStream. A SAXBuilder is probably not meant to be driven by several threads at once. I synchronize on the builder around the build call only, which keeps the lock short and leaves the rest of the method unchanged. I prefer that to creating a new builder on every call, since the configured instance may carry settings I would otherwise have to copy.

The existing comment already names the charset problem: the default encoding can differ from what the XML declares. The string from outputString(beanElement) holds only the element and has no declaration, so whoever reads the bytes will probably assume the XML default, UTF-8. Encoding explicitly with "UTF-8" matches that. It adds a checked UnsupportedEncodingException, and the surrounding try handling still needs a look to confirm it absorbs it. A test should parse an element with accented characters and check the resulting bean field, and should run parses from several threads at once.